The "updating" progress message in ProfileFragment sets the asset font span's flag through the Spanned interface. The flag should instead be taken from the Spannable interface, to match the SpannableStringBuilder it is applied to. How the dialog looks and behaves must not change.

When the profile update starts, the fragment builds a SpannableStringBuilder from the localized updating_active string. It spans the whole text with a CustomTypefaceSpan that uses font.ttf, flagged SPAN_EXCLUSIVE_INCLUSIVE. Then it makes the progress dialog non-cancelable. The flag is read through Spanned, which is the only reason that import is here. Spannable extends Spanned, so Spannable.SPAN_EXCLUSIVE_INCLUSIVE is the same constant. I'll reference it through Spannable, the interface that declares setSpan, and swap the import to match.

The span range and flag value stay the same, so the rendered text is unchanged. Nothing should need a new test beyond checking that the dialog still shows the message in the asset font. Before I drop the import, I need to confirm that Spanned isn't used anywhere else in this file. The HomeFragment constructor reordering is a separate tidy-up and doesn't touch this code.